The conversation-filtering coroutine in the chat viewmodel package, like several of its sibling coroutine bodies, calls the result-failure check through an unrelated storefront screens helper from the local package, and it implements Function3 as a raw type. The viewmodel should depend on the standard Kotlin result check and declare its function interface properly. That makes the dependency clear and stops it from being tangled with storefront UI code.

FilterGroupConversations is a SuspendLambda with two branches picked by $r8$classId. Each branch first checks that the resumed obj is not a failure. It then reads L$0 as an Iterable and L$1 as a Set, and builds an ArrayList from them. The failure check currently goes through StorefrontScreensKt.throwOnFailure, imported from app.chat.local. That ties a viewmodel filter to a screens file for a behaviour the Kotlin runtime already provides as ResultKt.throwOnFailure. I'm switching both branches to ResultKt and dropping the StorefrontScreensKt import. I'm not adding a local helper, because the standard one is exactly what a coroutine body should call.

I'm also giving Function3 explicit type arguments (Object for all four) so the raw-type usage goes away. This doesn't change the invoke contract. UserResultApplyJob, ConversationMuteJob, ConversationPinJob, ReadReceiptsToggleJob and MyReactionsReader get the same import swap and Function2 typing, so the package stays consistent. Whether StorefrontScreensKt.throwOnFailure still has other callers needs a check before anyone considers removing it. A test should resume each filter branch with a failure result and confirm the exception propagates, and resume with a normal value and confirm the filtered list is unchanged.